The festival helper converts holiday and solar-term names to Traditional Chinese through a converter and a string-resources class imported from `com.velviria.base`, while other screens import them from various other packages. The wanted outcome is one consistent set of imports, so that festival names still appear in Traditional form when that display mode is chosen.

Right now FestivalHelper pulls StringResources and TextConverter from com.velviria.base. When languageMode is 2 and regionIndex is 0, it runs each festival name through TextConverter.convert before calling setName on the JieriJieqi. Other classes import StringResources from packages such as common, res, resources, resource and core, and TextConverter from common. That scatter is the problem. The fix is to point every file at com.velviria.util.StringResources and move the conversion call to ChineseConverter.toTraditional, which does table-driven simplified-to-traditional conversion.

I keep the existing languageMode/regionIndex condition exactly as it is. Only the conversion call changes, so the set of cases that get converted stays the same. ChineseConverter leaves characters outside its table unchanged, and it looks up a few phrases before going character by character; "谷雨" is one of them. A test should assert that a festival list produced in mode 2 with region 0 gives traditional names, for example for 谷雨, and that any other mode or region gives untouched names. Every other caller of TextConverter shown above has already been moved to ChineseConverter.toTraditional.